Loading subtitles from a local file opens a file reader and never closes it, so every subtitle load leaks a file handle. The reader should always be released after reading, whether the read succeeds or fails, and the existing fallback behaviour should stay as it is.

Right now SubtitleLoader builds a java.io.FileReader inline and hands it straight to TextStreamsKt.readText. Nothing ever closes it. A FileNotFoundException from the constructor is caught, logged through Timber and leads to the HTTP attempt with the same source string. Any other failure of the read also leaves the reader open. With repeated subtitle loads, descriptors pile up until the garbage collector gets to them, if it ever does.

I'll bind the reader to a local and close it in a finally block. The constructor stays outside that try, so the FileNotFoundException path is unchanged: nothing was opened, so there is nothing to close. I'm keeping the close inside its own try and logging any IOException via Timber.Forest.w rather than letting it propagate. A close failure after a successful read shouldn't discard bodyText, and it shouldn't reach the outer catch either. A test should check that the reader is closed after a normal read, and that a missing file still falls through to HTTP.